The record detail screen reaches record storage through the category data access object, even though record operations now live on their own record DAO. As a result, deleting a record and loading a record or its copy by id do not work against the record table. These operations should go through the record DAO so that detail actions reliably find and remove transaction records.

In RecordDetailRepository, deleteRecordTask, updateRecordTask, queryRecordTask and queryRecordCopyTask all call TallyDatabase.getInstance().getCategoryDao() and then invoke delete or getById with DownloadRecord or DownloadRecordBuilder values. Record access on TallyDatabase now comes from getRecordDao(), which returns a TransactionDao with insert, findInRange, update, delete and getById. HomeSummary is also moving from getCategoryDao().queryByTimeRange to getRecordDao().findInRange. The category DAO probably no longer offers record methods, or at least should not be used for them, so this class must follow the same move. The fix is to point all four tasks at getRecordDao(). Wrapping the category DAO or adding forwarding methods would only keep the wrong coupling alive. The id is still passed through setTotalBytes, whose name is unclear but which other callers also use as the record key.

The null checks stay as they are. A missing row from getById still goes to deliverEmpty or deliverEmptyCopy, and the comment says that path reports code 10001 through onError. updateRecordTask currently calls delete rather than update. Changing the DAO does not settle that, and it needs its own look. A test should insert a record through the record DAO, load it by id, delete it, and then confirm that a second query reaches the empty path instead of returning null to onSuccess.